The in-app update manager contract says its three streams can emit a null value inside a success, on top of carrying failures. Callers then have to handle null as a third case. The contract should promise a non-null value on every success, so that each emission is either a failure or real data.

Today InAppUpdateContract.Manager declares checkUpdateAvailability as a Flow of Either<AppUpdateInfo?>, and getUpdateStateFlow and checkUpdateDownloaded as Flows of Either<InAppUpdateState?>. The doc comment says null means "nothing to report". Either already has a channel for failures, so null on the success side adds a second way to say "no result". Every consumer has to unwrap a nullable inside a Right. I am making the type arguments non-null and cutting the doc down to the Either contract. I am not leaving the nullable types in place and filtering nulls in the presenter: the promise belongs in the interface.

The implementing manager has to change with this. Anywhere it used to emit null, it now needs to either skip that emission or turn it into a Left. TabsPresenter, which collects these flows with collectEither, probably has null checks to drop. Fakes and test doubles of Manager need their signatures updated too. A test should check that no Right ever carries null. It should also pin down what the manager now does in the cases that used to give null, so that "nothing to report" stays clearly defined.